In the global search results, a recycled result row that becomes the first row of a different group still shows the first group name it was ever given, for example "Forums" over the places results. Each group header should show the name of the group it heads, every time the row is bound.

In GsBaseRvViewHolder's bind path, when indexInGroup is 0 the holder lazily inflates typeTop from item_search_type_top and adds it at position 0 of convertView. The searchType TextView is looked up and given typeName only inside that `typeTop == null` branch. So the text is written once per holder, at inflation. RecyclerView reuses holders, and the next time the holder heads a group the stale name stays. I keep the single lazy inflation, because re-inflating on every bind would stack headers or need remove logic. I move only the findViewById and setText out of the null check, so they run on every bind where indexInGroup is 0.

The test should use a holder built on item_card with an empty GsCommonAdapterInputBean. It binds a "bbs" row at position 0 and then a "place" row at position 1, each the only row in its group. It then asserts that typeTop's searchType reads the place group's name. To make the names readable the test probably needs to put them into typeEnCzMap. Rows where indexInGroup is not 0 still need a look to check whether the header is hidden for them.